The embedded development server serves each app only from its own folder and from webapps/shared. Libraries that come from webjars and are unpacked at build time are not served, and neither are the local replacement files kept in the stubs project. Pages that reference them therefore get missing resources. Both locations should be served for every app.

Today EmidServer builds a WebAppContext per app and gives it a ResourceCollection made of just two directories, the app's root and home/webapps/shared. Anything else has nowhere to be found. The webjar libraries are probably unpacked by the build into target/web under home. The replacement files live in a stubs/web folder beside home. So requests for those paths come back as 404s. The simplest fix is to append both folders to the same collection, in order after shared: home/target/web, then home/../stubs/web. I prefer this to adding extra contexts or servlets, because one collection keeps the URL space flat and uses the same path lookup.

Order matters. ResourceCollection resolves a path to the first directory that has it, so the app's own files still win, then shared, then webjars, and stubs last. I'll add a comment explaining this. One edge case needs a look: if target/web has not been built yet, or stubs/web is absent, I think ResourceCollection rejects a directory that does not exist. If so, startup would fail, so this needs checking. A test should fetch a webjar asset and a stub file through a running context, and confirm that an app-level file of the same name still takes precedence.